The "add customer" flow has three single-field entry screens: name, phone number and WeChat ID. The phone and WeChat screens are near-verbatim copies of the name screen. They differ only in title, hint, input type, the extra key they return and the result code. Any fix to one screen, such as how empty input is handled, has to be copied by hand into the other two, so they drift apart. I want the three screens to share one implementation, each keeping its own title, hint, input type, result key and result code. To the caller, each screen should behave exactly as it does today.

Right now CustomerPhoneActivity is a full Activity of its own. It inflates activity_customer_field, registers itself with MyApplication.getInstance_2(), and wires btn_back and tv_right. It sets the title to "手机号", the hint to "请输入客户手机号" and the input type to TYPE_CLASS_PHONE. On save it toasts the hint text if the trimmed input is empty. Otherwise it returns the value under "Phone" with result code 2. It also reports onResume and onPause to MobclickAgent. CustomerWCActivity is the same code with "微信", "请输入客户微信号", TYPE_CLASS_TEXT, "WeiChat" and code 3. CustomerNickActivity is the same again with the name values, "Nickname" and code 1.

I'll make the name screen the base class. I'll move its literals into protected fields: title, hint, inputType, key and resultCode, defaulting to the current name values. onCreate and onClick will read those fields. The empty-input toast will show the hint, because the old toast text already matched the hint on every screen. The phone and WeChat screens then just extend CustomerNickActivity and overwrite the fields in their constructors. That works because field initializers and constructors run before onCreate, so the values are in place when the views are set up.

I considered a separate abstract base class or reading the values from Intent extras. The Intent approach would push configuration onto every caller. A new base class would mean renaming the name screen's role for no gain. Subclassing the existing screen keeps the manifest entries and the callers' startActivityForResult/onActivityResult contract unchanged.

The back button, the "保存" label, the MyApplication registration and the MobclickAgent calls come along through inheritance. I should still check whether the analytics and the activity stack ever keyed on the concrete class in a way that matters.

A test should open each of the three screens. It should check the title, hint and input type. It should confirm that saving with empty input toasts the hint and does not finish. It should also confirm that saving a value returns the right key and result code: "Nickname"/1, "Phone"/2 and "WeiChat"/3.